The dismiss-click listener in app.ui is hard-wired to ChannelsNewActivity5, so no other screen can reuse it. The player activity, for example, keeps its own separate dismiss listener. It should work for any Activity and its dialog, so one listener serves every screen.

Right now ChannelDismissClickListener stores its activity as a ChannelsNewActivity5 and takes one in its constructor. That means app.ui depends on a concrete screen class. It also means ExoSmartTvPlayerActivity can't pass itself in, which is probably why helpers like ExoSmartDismissListener and ExoSmartDialogCloser exist alongside it. I'll widen the field and the constructor parameter to android.app.Activity and drop the ChannelsNewActivity5 import. That is less work than adding an interface or another per-screen class. It only holds if onClick uses plain Activity methods, so I need to check its body for any calls specific to ChannelsNewActivity5 before widening the type.

Callers then need updating. ExoSmartTvPlayerActivity imports ChannelDismissClickListener in place of its Exo-specific helpers, and its error dialog's dismiss now uses ExoSmartTvFinishOnDismissListener. Existing ChannelsNewActivity5 call sites still compile unchanged, since that class extends Activity. A test should construct the listener with an ordinary Activity and a dialog and check that clicking behaves the same as before.